When the editable stream graph is built from a StreamGraph, each vertex takes its snippet from the stream node. I want vertices to be typed from the operator's name instead, so sources and sinks are recognised. An operator the parser does not recognise should still get a plain snippet carrying its name.

Right now the constructor of MutableStreamGraph walks streamGraph.getStreamNodes() and calls addVertex with streamNode.getPrettySnippet(). That ties the graph to a snippet stored on the node, and I would rather derive the value from the operator name. SnippetParser.chainedParse already turns a name into a PrettySnippet, and it returns an Optional. So each vertex can use the parsed result, and fall back to PrettySnippet.of(operatorName, "") when parsing yields nothing. A user-named operator like "double" should then come out with type "double" and empty details rather than being dropped or throwing. Edge construction stays as it is.

The test should build a source → map → sink pipeline. It checks that the source is typed SOURCE with details "Sequence Source", that the map falls back to ("double", ""), and that the sink is typed SINK. It should then skip the map vertex and confirm that the source links directly to the sink.